The MessageTypes file, with its Settings2 and Summary message classes, does not compile against the standard protobuf-lite runtime. It names protobuf types such as ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser without importing them. It refers to MethodToInvoke as if it were a top-level type. Its InputStream-based parse helpers call static methods with short, unclear names that the public GeneratedMessageLite API does not have. These classes should build and behave like ordinary generated lite messages, so they can be parsed and used through the normal protobuf entry points.

Today Settings2 and Summary override a dynamicMethod that takes a bare MethodToInvoke, and their stream-parsing helpers delegate to GeneratedMessageLite.yC0, zC0, EC0 and FC0. The file imports only java.io and java.nio types. It still uses ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite in signatures and bodies, so the compiler has nothing to resolve those names to. MethodToInvoke is a nested enum of GeneratedMessageLite, so the unqualified name won't resolve either.

The cause is that the code expects a runtime whose symbols carry short, unclear names, not the real com.google.protobuf package. Other classes in the project have the same issue, with names like XB0, dC0, vC0, rC0 and hT0.c in place of dynamicMethod, emptyProtobufList, newMessageInfo, copyOnWrite and Internal.EnumLite. The fix is the same in every file: point the code at the public protobuf-lite names. I'll keep the message logic as it is.

First I add explicit imports. The file needs ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.protobuf. I could import the nested MethodToInvoke enum directly, but I'd rather qualify it as GeneratedMessageLite.MethodToInvoke in both dynamicMethod overrides. That matches how the sibling classes spell it. Inside the switch the case labels stay bare: NEW_MUTABLE_INSTANCE and the rest. Java allows unqualified enum constants in a switch over that enum, so they need no change.

Next come the parse helpers. From their arguments, yC0 and zC0 are the delimited-stream readers, taking a stream and then a stream plus an extension registry. EC0 and FC0 are the plain stream readers with the same pair of arguments. Each maps to the protected static GeneratedMessageLite.parseDelimitedFrom or parseFrom overload with the same argument list. Those overloads are generic in the message type, so each helper still returns Settings2 or Summary without a cast.

The ByteString, ByteBuffer, byte array and CodedInputStream parse overloads in this file already call methods whose bodies I'm not editing here. I should check that they use real GeneratedMessageLite names too. The builders, field accessors and the BUILD_MESSAGE_INFO branch need the same look, since the other files show copyOnWrite, instance, build() and newMessageInfo being renamed. Anything with an unclear name that still remains will show up as a compile error once the imports are in place. I'll also make sure MessageLiteOrBuilder is really what the OrBuilder interfaces extend, so that import isn't left unused.

For verification, compiling against the stock protobuf-lite artifact is the main check. Past that, a test should build a Settings2 and a Summary with some fields set. It should write each with writeDelimitedTo and read it back through parseDelimitedFrom, and likewise round-trip writeTo with parseFrom(InputStream), both with and without an ExtensionRegistryLite. Each time the parsed message must equal the original. Parsing an empty stream is an edge case worth pinning down too: parseDelimitedFrom on an empty stream should return null, while parseFrom on empty input should give back a default-valued message.